When a dealer staff member registers a customer, the request the registration screen builds leaves out the customer's full name. It also fills the ID and dealer-staff details under the wrong fields. Submitted registrations need the name, NRIC, other ID and staff code, name and contact to arrive in the fields the backend reads.

Today the request builder sets status "0", then calls setPrimaryIdNumber and setSecondaryIdNumber with getPrimaryIdNumber(form) and getSecondaryIdNumber(form). Later it puts prefDistrib, prefMaam and prefBmea into setPrefDistrib, setPrefMaam and setPrefBmea. form.getFullName() is never copied across. The request object probably exposes setters named after the fields the backend expects: fullName, nric, otherId and staffCode, staffName, staffContact. The old setters populate keys that are likely ignored, so the name, the IDs and the staff details go missing.

I keep the same sources and the same helpers for the ID numbers, and only retarget which setter receives each value. I also add the full name from the form. Passport, nationality, address, idType and the capture method stay as they are. I still need to check whether the old setter names are used anywhere else. A test should register through this screen and assert that the backend receives the full name, the NRIC, the other ID and the three staff values under those fields.